The web-related classes do their null checks through a helper class, `w0.e`, whose single-letter methods (`e`, `d`, `h`) say nothing about what they check or throw. That makes `SafeWebViewClient` and its neighbours hard to read and maintain. These call sites should use the standard Kotlin runtime null-check helpers, with descriptive names. Behaviour stays the same: the same checks, and the same labels in any error.

In `SafeWebViewClient`, `shouldOverrideUrlLoading` calls `e.e` on `view` and `url`, and `onReceivedSslError` calls `e.d` on `SwitchFlags.sslOpen` labelled "SSL_OPEN". The same helper is used in `WebController`, `WebDownloadListener`, `WebClickHandler` and `ViewClickHandler`. From how it is used, `e.e` is a parameter null check, `e.d` is an expression-value null check, and `e.h` throws for an uninitialized property such as `mContext`. I map these one to one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I keep every label string exactly as it is, including "this$0", "$context" and the long multi-line label for `id`, so exception messages do not change.

With the `w0.e` import gone, the name `e` is free. I rename the `e1` catch variables to `e`. I replace the import in every file that uses it rather than only this one; otherwise the codebase mixes both styles. Two things still need a look: whether the Kotlin stdlib is on the classpath, which is probably already true, and whether anything else still references `w0.e` before it can go.

A test should confirm two things:
- Passing null for `view` or `url` still throws, with the parameter name in the message.
- Non-http URLs still start an external activity and return true.